The prescription flows now have a patient height field in the editor. Nothing checks that the value typed there reaches the record the server stores. The medicine-list and third-party job tests should fill in a height and confirm that the stored record carries it, so a dropped height gets caught.

Right now the medicine-list test fills in the patient's age and submits with tv_commit_prescription. It then reads the newest record for "YS10001" and checks memberNo, partnerNo, the diagnosis and the item list. It never touches the height input, so a regression that loses height between the form and the stored record would pass without notice. I'll set R.id.height to "175.5" after the age and before submitAndConfirm. Then I'll assert that rec.get("height").getAsString() equals "175.5".

I'm using a decimal value on purpose. It shows the value isn't truncated to an integer on the way through. Comparing the field as a string sidesteps any float-formatting noise. The third-party job test goes through a different editor, so it gets the same step and the same assertion. That keeps both prescription paths covered instead of only one. I'm not checking the case where height is left blank, and I'm not checking any validation toast for height; that still needs a look separately.